Some local variable and parameter names in AbstractCsvDao are vague or misleading. A parameter called `e` looks like an entity or exception, a cast result is called `t`, and a loop variable is called `ite`. This makes writeToStream, EntityCacheKey.equals and hashCode harder to read and review. I want clearer names in these spots, with no change in behavior.

In writeToStream, the AbstFile parameter is named `e`. In this class, E is the entity type parameter, and `exp` names the caught exception right below it, so `e` invites confusion. It is really the source buffer being written, so I'll call it `src` and update the Javadoc @param to match. In EntityCacheKey.equals, the cast object is `t`, and it sits next to `itThis`/`itThat`. Naming it `that` makes the pairing obvious. In hashCode, the loop variable `ite` reads like an iterator but holds a String key, so `key` is the honest name.

This is purely a rename of locals and a private static method's parameter, so no callers or signatures outside these methods change. The type of the parameter stays the same, so call sites are unaffected. I'm deliberately not touching the logic. That includes the equals loop that walks only this.keys.size() and the comment noting the other list must be at least as long, since that is a separate behavioral question. Existing tests of equals/hashCode and stream writing should pass unchanged. No new test is needed beyond confirming the code still compiles and behaves identically.